The shell dashboard test checks the user's name and waits for the dashboard rows, but it never checks that the top banner actually shows its picture. A banner that never loads its image would go unnoticed, so the test should also wait for that picture to appear.

Right now ShellDashboardTest asserts that nameTxt reads "Meena Das". It then waits until dashBoardRecView's adapter reports two items, and after that it clicks the "Food" service cell. Nothing confirms the banner slider image is filled in. The picture is probably loaded asynchronously, so a plain assertion right after the rows appear could be flaky. I'll use the existing waitUntil helper with a clear label, and pass a condition that the ImageView found by ivSlider has a non-null drawable. I also need to import ImageView.

I'm using the safe-call because the view may not be inflated yet at the moment the check runs. A null lookup should mean "keep waiting", not a crash. Checking for a non-null drawable is a fairly loose condition. The grocery browse test goes further and checks via shadowOf that the image isn't built from the placeholder resource. Whether the banner sets a placeholder drawable first still needs a look. If it does, this check could pass too early, and a placeholder comparison would be the stricter choice. The wait sits before the Food click, so the navigation part of the test stays as it is.